The take-off dialog helper registers itself with EventBus when it is created but never unregisters. After the preparation screen is closed, the helper keeps receiving events and holds on to the dead activity, which leaks it and can trigger dialog work against a destroyed screen. It should stop listening automatically once its owning activity is destroyed, and callers should not need any extra call to make that happen.

Right now the TakeOffDialogs constructor stores the PrepareFlyActivity and calls EventBus.getDefault().register(this). Nothing in this class ever unregisters. The EventBus default instance is process-wide, so it keeps a strong reference to this object, and through it to the activity, indefinitely. One obvious fix is a public release method that the activity calls in onDestroy. But that relies on every caller remembering it, and I would rather not depend on the activity's code here. Instead I hook into the activity's lifetime from the constructor by registering Application.ActivityLifecycleCallbacks on activity.getApplication(). Every callback is a no-op except onActivityDestroyed.

Application callbacks fire for every activity in the app, so onActivityDestroyed has to compare the destroyed activity with TakeOffDialogs.this.activity by identity. On a match it unregisters the callback itself, so the application does not keep holding this object, and then unregisters from EventBus. I guard that with isRegistered so it does nothing if something else already unregistered. A test should destroy the owning activity and check that isRegistered becomes false. It should also destroy an unrelated activity and check that the registration stays.